When loading more check messages fails, the page counter in the message list still moves forward. The next "load more" then skips a page, so messages are silently missed. A failed load should leave the position unchanged, so that retrying fetches the same page again.

Right now `loadData` works out the page before the request goes out. It uses `DEFALUT_PAGE_NUM` on refresh, and otherwise it pre-increments the `pageNum` field. If `queryMessage` then errors, or the subscription is disposed by `RxManager.dispose` because a newer load starts, the field has already moved on. On a refresh it has already been reset. The next load-more asks for the page after the one that was never received. I'll compute the page into a local `nextPage` and pass that to `queryMessage`. I'll only assign `pageNum = nextPage` inside the success consumer, before the list handling, so the counter tracks what has actually loaded.

A failed refresh now keeps the previous `pageNum`. That is probably correct, because the old list is still on screen. A test should fail a load-more, then retry it and check that the same page number is requested. It should also check that a success advances the page by one.